When a search results page fails to load, the list immediately tries to load more again. Each retry also moves to the next page number, so results pages get skipped or fetched over and over. A failed page should stay paused until the user taps the error footer. That retry should ask for the same page. Pulling to refresh should not race with a fetch that is still in flight.

Today the Search activity's error listener calls newsAdapter.resumeMore() inside onErrorShow. So whenever the error footer appears, the adapter goes straight back into load-more. Load-more probably increments pageNo before fetching. Meanwhile onErrorResponse only shows a toast and clears queueIsBusy, and leaves pageNo advanced. The failed page is never requested again, and a dead network can spin through page numbers. I'll leave onErrorShow empty, with a comment explaining why. In onErrorResponse I'll decrement pageNo and call newsAdapter.pauseMore(), so the footer tap re-requests the same page. NewsList gets the same treatment.

onRefresh resets pageNo to 1 and clears the adapter. A late response or error from an older request could still land afterwards and append stale items, or decrement pageNo below 1. Cancelling requests tagged HTTP_TAG through MainApplication first avoids that. I still need to check that cancelled Volley requests don't reach onErrorResponse. A test should fail page 2 and confirm that no automatic load follows. Tapping the footer should then request page 2 again. A refresh mid-flight should leave pageNo at 1.